The screen-building code passes a bare number, 2, as the last argument to nearly every sprite, button and label helper call to pick how the element scales. In this scene the coin buttons are also spread out against a hard-coded 1000. Nobody reading these scenes can tell what 2 means or why 1000 was chosen, and changing the scaling rule or the reference height means hunting through every scene. The purchase screen and the other top-bar scenes should say what they mean, so the layout can be read and adjusted in one place. What players see should not change.

Today `createBackground` in the purchase scene builds its top bar, back button, title label, heart, lives and timer labels, and coin label. Each of these goes through `Global.newSprite`, `Global.newButton` or `Global.newLabel` with a trailing literal `2`. The coin buttons are then laid out in a loop. The loop computes `y = offset_y + (1000 - offset_y) * i / 5` with `offset_y` at 250 and passes that through `Global.getY`. The section, pack and game scenes repeat the same pattern: the same `2` everywhere, including the longer `newLabel` overload that also takes a width, a height and a text alignment.

The trouble is readability and maintainability, not behaviour. The `2` is clearly a scaling-mode selector, and the `setScale(Global.G_SCALEY*0.85f)` on the coin buttons hints that it is the vertical-ratio mode. But the literal says nothing. The `1000` is probably the design-space height that `Global.getY` maps from, but nothing ties it to that. If someone changes the reference height or wants a different scale mode, they have to know which `2`s and which `1000`s are the same concept.

My plan is to pass `Global.RATIO_Y` wherever the trailing `2` appears. I will use `Global.G_ORG_HEIGHT` for the 1000 in the coin-button spread. The other option the code suggests is a local constant per scene, or a comment next to each call. That would leave the same meaning spread across files and is exactly what I want to avoid. A shared name in `Global` sits next to the helpers that interpret it. Before I rely on these names I still need to look at `Global`. I need to confirm that `RATIO_Y` is the value those helpers treat the way they treat `2` today. I also need to confirm that `G_ORG_HEIGHT` is 1000, or at least the height the `getY` math assumes. If either differs, this stops being a pure rename and the layout moves.

On edge cases, the comment inside the loop spells out the steps as 250, 400, 550, 700, 850. Those numbers only hold if the reference height is 1000. If `G_ORG_HEIGHT` turns out to be something else, that comment has to be updated in the same change. I am leaving the loop's structure, its fixed divisor, the `list` values, the tags and the 0.85 scale factor alone. The bar's repositioning from its own content height is untouched and does not depend on the mode argument at the call site.

The same substitution has to be made consistently in the section, pack and game scenes, including the extended `newLabel` calls where the mode sits before the width, height and alignment arguments. A missed call would silently keep the literal. After editing I will search the project for `newSprite`, `newButton` and `newLabel` calls that still end in a bare `2`, and for other uses of `1000` as a layout height. Any stragglers in scenes I have not opened yet should get the same treatment, so the mode is spelled one way throughout.

A test should pin down that nothing visible changes. For the purchase scene that means the top-bar elements have the same scale and position as before, and the five coin buttons land at `getY` of the same y values, with their tags matching the coin amounts. A simple check that `Global.RATIO_Y` equals the value previously passed would protect the rename in every scene at once. A check on `Global.G_ORG_HEIGHT` would tie the documented 150-unit spacing to the constant, so a later change to either one is noticed.